On the settings card bound by this binding, the title and subtitle come out swapped. The cover area, which should show the card's title (the picture of its first block), shows the subtitle. The text line under it shows the title. Users see the wrong content in each slot. Each slot should show its intended field so the card reads correctly.

In the binding's execute pass, the block guarded by the 0xc1 mask fills supersetSymbol from otherThirdMargin.subtitle. The block guarded by 0xc2 fills triggerCenter from otherThirdMargin.title. The cover is meant to carry the title field, which holds the first block's picture, and triggerCenter is the subtitle under it. So the two sources are crossed. The fix is to swap the two field reads: supersetSymbol takes title and triggerCenter takes subtitle. I keep the masks, the registration slots (0 and 1) and the listener re-registration as they are, so that dirty-bit handling and slot numbering stay consistent. Changing which view the slots feed would be the alternative, but it would spread the change further. I'll also add a short comment saying which field feeds which view, because the identifier names don't make that clear.

Other parts of the binding may depend on which slot tracks which field. The field-change handler and the per-slot dirty bits probably need a look to confirm that slot 0 still maps to the cover. A test should bind a controller with distinct title and subtitle values and check that the cover shows title and the line below shows subtitle. It should also change each field and confirm that only its own view updates.